Several video-frame screens, including BPFrameActivity, handle failures badly while preparing a video. When copying the bundled audio or template video out of the assets fails part-way, the streams can stay open. The failure is logged and the flow continues as if the copy worked, and a truncated file is left on disk to be reused next time. When starting the ffmpeg merge throws, the "preparing video" indicator stays up indefinitely. A malformed server reply to the video-count update can also break handling. On failure, the user should get a clear message and the spinners should clear.

Right now in BPFrameActivity, the audio and template-video copies open an InputStream and a FileOutputStream inside a plain try. They call copyStream and only close the streams afterwards. Any exception from copyStream skips both close calls. For the template video, the catch just prints the stack trace. Execution then falls through to setProgressVisible(false), setPreparingVideoVisible(true) and createInitialVideo() on a half-written templateVideoFile. Because the outer check is whether that file exists, the broken file would probably be reused on later runs.

I'll switch both copies to try-with-resources so the streams close on every path. In the template-video catch I delete the partial file, hide the progress, show the something_went_wrong toast and return, so no merge starts on bad input. The audio copy keeps its existing catch for now. In the merge step, the catch around executeMerge only prints the trace, so I add setPreparingVideoVisible(false) there to match the else branch. For the updateVideoCount response I replace the direct Gson call with VideoJoinerUtils.parseJson. That probably means a shared helper that returns null on bad JSON, and the existing logoutData != null check already covers null. That helper's exact behaviour still needs a look.

The sibling activities (DoctorDayFrame, HTNMedicationAdherence, HealthyEating) get the same treatment so they all behave alike. Tests should check three things. A simulated copy failure must leave no template file, clear the progress and skip createInitialVideo. An exception from executeMerge must hide the preparing indicator. Unparseable response text must not crash the update callback.